The data transition animation test fails whenever the animation's timing is tuned, because it pins the exact spec that drives `progress`. The test should check only what the user sees: the start and end data and completed progress after showing new data.

Today the test calls `show(month)`, then checks that `start` and `end` hold week and month and that `progress` reaches 1f. It also compares `progress.lastAnimationSpec` against a 300 ms `tween` with `FastOutSlowInEasing`. That last check ties the test to the current duration and easing. Any tuning of the motion breaks it even when behaviour is correct, and it probably also leans on how `Animatable` records and compares specs.

I'll drop that assertion and the `tween` and `FastOutSlowInEasing` imports only it used, and keep the checks on data and final progress. The other checks should still pin the rest: new data becomes the end value, the old end becomes the start, and progress settles at 1f. Other body-model tests are being trimmed alongside. I still need to check that nothing else in this test relies on the spec.